When one user logs out and a different user logs in on the same device, the product detail screen still marks items as favourites based on the previous user's list. The second user sees the first user's favourite mark on a product they never saved. Each account should see only its own favourites as soon as it signs in, and there should be a test that guards this.

The favourite marks on the detail screen come from a cached set of ids, `FavUtil.favIds`, which lives as a static field. Nothing clears it when the account changes. So after a logout, and then a login by another user through `LoginManager.onAccountLoginSucceed`, the detail page reads the stale set and selects `buyInfoFav` for products that belong to the old user. I plan to reset `favIds` to null in `LoginManager` in two places: in the logout path before the listeners get `onLogout`, and where the new account's user id and token are stored. A null cache probably makes the next detail page fetch the current user's list again. I chose that over making every screen register as an account listener. Logout and login both pass through `LoginManager`, so one reset covers every screen that reads the cache.

The test in DetailActivityTest logs in and opens product 1003, then waits until it shows as a favourite. It logs out and signs in as user 10002. It opens 1003 again and waits until `favIds` is not null, so it knows the new list has arrived. Only then does it check that the mark is not selected. Without that wait the assertion could pass before any fetch happens, so the test would prove nothing.